The me-tab tests in MeFragmentTest are flaky. When they tap an entry in the function grid or the games pager, they take the RecyclerView that is a child of the pager at that moment and tap a row of it. The me tab rebuilds its pages as its data arrives, so the row can be gone by the time of the tap, and the test fails or taps the wrong thing. The tests also leave their activities running. Those live screens keep reacting to events in later tests. These tests should tap the named entry reliably, the way a user would, and clean up their screens afterwards.

Right now the function-grid loop in MeFragmentTest does three things. It casts `grid.getChildAt(i < 2 ? 0 : 1)` to a RecyclerView, calls `setCurrentItem` to reach that page, and taps the row at `AppHost.rows(functions).indexOf(names[i])`. The games test does the same with `games.getChildAt(0)`, but without calling `setCurrentItem`. Both hard-code the page a name lives on, and both keep a reference to a view that the fragment may throw away once its data loads. Nothing finishes `main`, `cards`, `history` or `visitors`. Those screens stay subscribed and can answer events in later tests. That is probably part of why UserInfoActivity needs its `onIsLiked` check on `event.uid == userId`.

AppHost.fromMeGrid already holds the right logic. It turns the pager a page at a time until the entry shows, then looks the entry up again on the page it lands on. So I'll move that search into a shared `tapInPager(ViewPager, String)` and have fromMeGrid call it. MeFragmentTest and PatriarchModeTest then use the same helper instead of each keeping its own copy. I could keep the tests' direct approach and just add waits, but that would still tie every test to a fixed page layout and to one particular RecyclerView instance.

The helper has to cope with the pages being rebuilt at two points. The first is while it turns the pager: if the entry isn't found on any page and the adapter is no longer the one it started with, it calls itself again. The second is between finding the entry and tapping it: if `tap` throws and the entry is no longer attached to a window, the page was replaced, so it retries. If the entry is still attached, the failure is real and the AssertionError should be rethrown. The assertion message also changes to talk about "the grid" in general, since the helper now serves the games pager too.

Once the assertions are done, each test finishes the activities it started. The last test finishes `main` after checking that the AVRoomActivity intent carries the right ROOM_UID. PatriarchModeTest tears down its controller, and so does fromMeGrid after following into the opened screen. The tests should keep checking that each named entry opens its expected activity class and, for 你画我猜, the drawing room's uid.